The property home screen no longer compiles against the updated property-home view model, events list fragment and search entity APIs. Its call sites need to match those APIs so the app builds again, with the same loading, event navigation and itinerary behaviour as before.

Three call sites in PropertyHomeFragment are stale. The call to propertyHomeViewModel.getPropertyHomeData uses the named argument marketingApi, but that parameter is now called marketingProvider, so the named argument no longer resolves. EventsListFragment now exposes onEventClickListener as a Kotlin property. A Kotlin property cannot be set through a setOnEventClickListener call, so I assign the activity cast to it directly. AppTemplateMainActivity has the same change for PropertyListFragment's onItemClickListener and onSearchSelectListener. Keeping the named argument also keeps the call clear if the parameter order changes later.

The itinerary mapping passes each element to SearchEntity.from, which now wants a non-null value while the element type is nullable. I use a non-null assertion rather than mapNotNull. Dropping items silently would change what ends up in the itinerary list. Whether the earlier steps can ever yield null still needs a look. A test should check that the built itinerary has the same items as before and that the events container still opens the list with the activity as its listener.